The sync library's account types and methods have opaque one- or two-letter names, so nobody can tell from our code what the account-info update thread is doing. It checks something, matches something and converts something. The library now exposes descriptive names for the account class, its linked-state and account-info accessors, and the token-match and info-conversion helpers. Our auth and UI code should compile against those names, and behaviour must stay the same: account info should still be written only for a linked account whose token matches the current shared account.

Today `AccountInfoUpdateThread` holds a `cb` account. In `run()` it calls `e()` to decide whether the account is linked. It then reads `linkedUser.sharedAccount` under `authManager.lock`. It calls `ck.a` with the shared account's token key and secret to confirm the info belongs to that account. Finally it converts `h()` through `cm.e` into a `DbxAccountInfo2` and passes that to `updateAccountInfo`, with any exception going to `reportWarning`. The logic is fine. The problem is that none of it can be read without knowing what those letters mean, and the library has now moved to `DbxAccount`, `isLinked()`, `getAccountInfo()`, `AccountHelper.matchesToken` and `AccountInfoHelper.toAccountInfo2`.

I considered keeping local aliases or thin wrapper methods over the old names. That would leave two vocabularies side by side, so I'm renaming at every call site instead. This has to land together with the other users. `AuthManager` switches its manager and listener types to `Dropbox` and `DropboxAccountListener`, and calls `addListener`. `LinkedAccountChangeThread` checks `!isLinked()`. `GridViewFragment` uses `AccountListener2`, `AccountInfoHelper.getEmail`, `addListener`/`removeListener` and `WriteException`. Some comments still refer to the old shapes: the `LinkedAccountChangeThread` doc mentions `e()`, and the `AuthManager` javadoc mentions `AccountHelper.a`. Those probably need a look so they match the new method names.

The rename must not alter control flow. The token check still gates the write, and the lock scope stays the same. A test should pin down three cases. With a linked account whose token matches, `updateAccountInfo` receives the converted info. With a linked account whose token doesn't match, nothing is written. With an account that isn't linked, the thread exits without reading the shared account. A failure during conversion should still be reported as a warning and not thrown.